The mouse-driven focus tracker, and the drag-gesture handlers near it, compare event IDs, modifier bits and listener masks against bare integers such as 504, 1004, 52 and 4. A reader cannot tell which mouse or focus event each branch handles without looking the numbers up, and a mistyped value would go unnoticed. I want these checks written in terms of the standard AWT event constants so the intent is readable and reviewable. Behaviour must stay exactly the same: the same events handled in the same branches, the same listener registration, and the same right-button drag suppression.

Right now `handleEvent` in `MouseFocusTracker` switches on raw IDs. 504 is mouse-entered, 502 released, 501 pressed, 503 moved, 1004 focus-gained, and it builds a `FocusEvent` with 1005, which is focus-lost. Both places that register `eventListener` with the default toolkit pass the mask 52L. Nothing is broken. The problem is that the meaning is hidden: a branch like "if i == 504 and modifiers are non-zero, remember the component" only makes sense once you know 504 is `MOUSE_ENTERED`. The drag handlers test `getModifiers() & 4`, which is `InputEvent.BUTTON3_MASK`, to skip right-button drags.

The fix is a mechanical substitution of each literal with its named constant. I considered adding local aliases or a small helper, but the `MouseEvent`, `FocusEvent` and `AWTEvent` constants already exist and are what any AWT reader expects. Introducing anything new would just add another name to learn. I also don't want to restructure the branching while I'm here, because the goal is readability with zero behaviour change, and mixing in logic edits would make review harder.

The one spot that needs care is the listener mask. 52 decomposes to 4 + 16 + 32. Those are `FOCUS_EVENT_MASK`, `MOUSE_EVENT_MASK` and `MOUSE_MOTION_EVENT_MASK`, ORed together, and both registration sites need the identical expression. I'll double-check each ID mapping too, especially 502 against 503 and 1004 against 1005, since swapping those would quietly change which events trigger the focus-lost dispatch or the container lookup. The `findContainer` and `ComponentHolder` code downstream doesn't touch any literals, so it is left alone. I'm leaving the register/remove logic around `enabled` exactly as it is; this change is not about control flow.

Other files use the same idiom. The `DragHandler` and `DragStarter` gesture listeners should switch to `InputEvent.BUTTON3_MASK`. The bare modifier check there keeps its current semantics: `getModifiers()`, not the extended modifiers, so the comparison stays the same. There are probably more such literals elsewhere in the project that still need a look.

For tests, the most useful thing to pin down is equivalence. The mask passed to `addAWTEventListener` should still equal 52. The synthesized event should still carry ID 1005. A `MOUSE_ENTERED` event with non-zero modifiers should still set the tracked component and return early. A `MOUSE_RELEASED` event with no tracked component should still return without side effects. On the drag side, a gesture triggered with the right button should still be ignored and a left-button one should proceed.